The Facebook banner adapter class for MoPub works, but it is harder to read than it needs to be. It declares an empty public constructor and an empty private constructor on its inner listener, neither of which does anything. Every callback in the inner listener reaches the outer fields through fully qualified references such as QRFacebookBanner.this.mBannerListener, which buries the simple checks under noise. I want the class tidied up so it reads like normal hand-written Java. Load, failure, click and impression reporting must behave exactly as today.

QRFacebookBanner extends CustomEventBanner and holds mBannerListener and bannerAd, along with other fields such as mContext. It declares an explicit no-argument public constructor with an empty body. Its private inner class FacebookBannerAdListener also declares an empty private constructor. The listener's callbacks are onError, the ad-loaded callback, onAdClicked and onLoggingImpression. Each one qualifies every outer field access as QRFacebookBanner.this.<field>. Nothing is broken. This is purely about readability.

An empty no-arg constructor is what Java generates anyway when no other constructor exists, so I can drop the outer one. I should still check that no other constructor is declared elsewhere in the class. MoPub probably instantiates custom events reflectively and needs a public no-arg constructor. The implicit default constructor of a public class is public, so that requirement still holds.

The inner listener's explicit private constructor can go too. The implicit one gets the class's private access. The outer class still creates the listener with new FacebookBannerAdListener(), and that call keeps working.

Inside the inner class, the names mBannerListener and bannerAd resolve to the enclosing instance's fields. FacebookBannerAdListener implements AdListener, so I need to make sure AdListener doesn't declare members with those names that would shadow the outer fields. It almost certainly doesn't, but it is the one thing that could change meaning.

The conditions stay identical. onError still reports NETWORK_NO_FILL when the listener is non-null. The load callback still requires bannerAd to be non-null, to be the same instance as the ad passed in, and the listener to be non-null. Click and impression still guard on the listener. The existing comments stay where they are.

A test would pin down this behavior. Loading a banner should deliver onBannerLoaded only for the adapter's own ad. Any error should map to NETWORK_NO_FILL. Click and impression should forward, and all of it should be tolerant of a null listener. The test should also confirm the class can still be constructed with no arguments.